The Javadoc comments on the Settings tests open with tracking codes such as "J05:", "J06:" and "J41:". They point to an external checklist that readers of the test code cannot see, so they add nothing. Strip these prefixes so each comment just says what the test checks, and keep the comments consistent with the other tests in the project that are being cleaned up the same way.

The comments in SettingActivityTest start with codes that mean nothing on their own. The comment above policiesOpenTheirPages and the one above pageWithToken both start with "J05:". exitLogsOut starts with "J06:" and settingsOpensAboutUsAndBackReturns with "J41:". Someone reading a failing test learns nothing from these labels, and the labels can fall out of step with whatever list they came from. Everything after the prefix already describes the behaviour: opening the 用户协议/隐私政策 pages, sending the token as an Authorization header, logging out on 退出, and getting to About us. So I only need to drop the prefix.

The one edge case is the comment on pageWithToken. Once the prefix goes, that sentence begins with a lowercase "with", so I capitalise it to "With". The others already begin with a Chinese term or "Settings", so they stay as they are. None of the test code changes and no assertions change, which means no new test is needed. The same cleanup is going into other test files, so I should check there for any leftover "J" codes to keep the style the same everywhere.